The offers SDK can only show a placement as an overlay or a bottom sheet. An app that wants the offers drawn inside its own screen (an embedded placement, through RoktScreen) gets nothing usable. Offer layouts also drop static images. Attributes the app fulfils after an offer has shown never reach the server with the shopper's response. An embedded placement left on screen never times out. The placement's view model should come from the execute's own graph, including its font store, and should not be built ad hoc by each activity.

Today RoktViewModel builds the root from the experience's placements in one of two ways. If any placement uses PlacementLayout.BottomSheetLayout it wraps the offers distribution in a BottomSheetUiModel, and otherwise it goes to the overlay branch. There is no path where the distribution is handed back bare for the app's own screen to draw. The layout mapping in LayoutVariant.toUiModel covers only BasicText, Column and Row, so a StaticImage node falls through and disappears. A response calls Rokt.signalResponse with only the execute id, instance guid and token. The constructor takes partner info, plugin id and callback, and nothing ties it to the execute's graph.

For the embedded case I collect the placements' layout codes once and check for PlacementLayout.EmbeddedLayout first. When it is present, the root is the distribution itself, because RoktScreen supplies the surrounding space. I put embedded ahead of the bottom-sheet check on purpose: if an experience somehow lists both, opening a sheet on top of a screen that already hosts the placement would be wrong. SdkViewState also needs to carry pluginId so the screen can tell which placement it is drawing, and that means the contract class gains that field. For images, I map StaticImage to an ImageUiModel with ContentScale.Fit and the node's alt text. It uses the dark URL only when dark mode is on and a dark URL exists, and otherwise falls back to the light one. This is also why the embedded screen's initialize sets isDarkModeEnabled before calling showPlacement again: the app's colour mode has to be known before the images are chosen.

Fulfilled attributes go into a private mutable map through fulfillAttributes with putAll, so repeated calls add keys and later values replace earlier ones. When the shopper responds I pass a toMap snapshot to signalResponse, which means that signature has to grow a fourth parameter in Rokt. An empty map is the normal case when the app fulfils nothing.

For the timeout I add a suspending trackSessionTimeout that delays SESSION_TIMEOUT_MILLIS (thirty minutes) and then goes through the existing handleResponseFailure with UnloadReasons.TIMEOUT. That path already tells the callback and emits ClosePlacement. Since delay is cancellable, the caller should launch it in the screen's composition or lifecycle scope. Leaving the screen then cancels the timer instead of firing a stray unload later.

For construction I add a nested Factory implementing AssistedViewModelCreator. It captures partner info, plugin id, callback and font store, and ignores the SavedStateHandle. DaggerRoktSdkComponent binds it for RoktViewModel, and BottomSheetActivity stops assembling its own ViewModelFactory inline. I prefer this to keeping per-activity factories because the graph already owns the font store and the callback lookup by execute id. The fontFamilyStore constructor parameter defaults to an empty FontFamilyStoreImpl so any existing direct construction still compiles. I still need to check the overlay activity and any remaining callers against the new factory.

Tests should pin down several things. An experience with an embedded placement yields the distribution as root rather than a BottomSheetUiModel, even when a bottom-sheet placement is also listed. A StaticImage picks the dark URL only in dark mode and falls back to light when dark is missing. Attributes fulfilled before a response are what signalResponse receives. SdkViewState carries the plugin id. Factory.create returns a view model holding the given font store. With a test dispatcher, trackSessionTimeout should emit ClosePlacement and report TIMEOUT once the thirty minutes have passed, and not before.